The Compose input view doesn't render its actual field. It needs a single-line text field that shows the hint while it is empty and unfocused, and respects the maximum length. Focus changes and the keyboard's Done action should update the view's state. It also needs the optional trailing icon, and a row below the field for the error or helper text and a character counter. Without this, the view can't be used as a text input. Errors must look different from helper text, and the counter must count what the user typed, not the hint.

The view's compose entry point already passes the modifier, the view itself, the current text, the text style, the visual transformation, the keyboard controller, and the hint and helper colours into a content composable. What's missing is that content: the field row and the supporting row under it. I'm writing it as a private composable inside ComposeInputView. I'll wrap the body in `with(composeInputView)` so it can reach maxLength, error, helper, hint, inputState, inputDataState, drawableEndState, focusManager and the callbacks directly.

The field row has a required height of 48.dp. The BasicTextField takes weight 1f, so the optional end drawable sits at the trailing edge. That drawable is an Image with a click that calls setOnClickDrawableEnd. The hint is handled by passing it in as the field's value while the view is empty and unfocused. So I colour the text with hintColor only when inputDataState is empty and inputText equals hint, and otherwise use the given textStyle unchanged. This is also why the counter must read inputDataState.value.length rather than inputText: counting inputText would count the hint's characters.

For the length limit, I reject a change in onValueChange instead of truncating it. If maxLength is positive and the new value is longer, nothing updates. Otherwise I write it back to composeInputView.inputText and call onTextValueChange. Truncating would be an option, but simply not accepting the edit keeps the cursor and the view's state consistent. Zero or negative means no limit.

Focus drives inputState through onFocusChanged. A DISABLED state is left alone, so focus events can't re-enable a disabled field. Otherwise the order matters:
- a non-empty error with non-empty content wins as ERROR;
- then focused and empty gives EMPTY_FOCUSED;
- then focused gives NOT_EMPTY_FOCUSED;
- then empty and unfocused gives EMPTY_NOT_FOCUSED;
- otherwise NOT_EMPTY_NOT_FOCUSED.

An error on an empty field therefore doesn't put it in ERROR on focus change. `enabled` follows the same DISABLED check. The keyboard uses the view's keyboardType with ImeAction.Done. On Done I hide the keyboard, clear focus, and call onValidationOfInput with the current data, so validation runs when the user finishes.

The second row appears when there is an error, a helper text, or maxLength is non-zero. Error takes priority over helper in the same Text, which gets weight 1f. The error keeps the theme's labelMedium weight, while the helper gets a copy with FontWeight.Normal, so the error visibly stands out; both use helperColor. With no text I put a weighted Spacer there so the counter still sits at the end. The counter shows only for a positive maxLength, formatted through R.string.value_over_value as current/max at 12.sp. One edge needs a look: a negative maxLength satisfies the non-zero condition but not the positive one. It would produce a row holding only a spacer, which probably isn't intended.

All the new Compose imports this uses (Image, clickable, Row, Spacer, requiredHeight, BasicTextField, the keyboard options and actions, Text, Alignment, onFocusChanged, the resource helpers, ImeAction) come in with it. The string resource must exist in the library's resources. Tests should check:
- input past a positive maxLength is ignored while input within it is accepted;
- the counter reflects the typed data, not the hint;
- each focus transition gives the expected TextState, and DISABLED is untouched;
- Done triggers validation with the current data;
- the supporting row is absent with no error, no helper and maxLength 0;
- error text wins over helper text.